In X509Parser, `currentSource` is repeatedly cast to `X509Document` even though the parser is declared generically over `X509Document`. These casts clutter the source-opening and `parse` code and hide intent. I want them gone, with behaviour left exactly as it is.

X509Parser extends AbstractVIIParser<X509Document, X509DocumentEntry>, and `currentSource` is assigned a new X509Document just before it is cast back to X509Document to set `signatureFile`. In `parse`, it is cast three more times to read `signatureFile` and `cert`, which go to `setCachedFile` and the X509CertEntry constructor. The generic parameter probably already types `currentSource` as X509Document in the base class. If so, every cast is redundant and only adds noise. It also suggests, wrongly, that the field could hold another type.

So I drop each cast and access `signatureFile` and `cert` directly on `currentSource`. Before I do, I need to confirm that AbstractVIIParser declares `currentSource` with the document type parameter and not a raw base type. Otherwise the field accesses won't compile. Nothing changes at runtime: the null check on `cert`, the owner type `CertificateOwnerTypes.UNKNOWN`, and the cached file stay the same. Existing parsing tests should pass unchanged and are enough. At most, a test could pin down that a parsed certificate still produces an "other certificate" entry and that the cached file is set.